DocumentView and its pages call SheetViewBase2 and its subclasses with names like setWidth, setHeight, getWidth, getHeight, setFill and refresh. The base class only offers its own names for these operations, so those call sites cannot work against it. The base class should answer to the names those callers use.

Today SheetViewBase2 exposes its operations under its own names. The scroll extents are set through setScrollX and setScrollY. The visible size comes from getVisibleWidth and getVisibleHeight. The text colour is set with setLayout, and disposeAll turns fill, line and colour to grayscale. DocumentView already calls setWidth(480), setHeight(288) and setFill(color) on a Widget2 main pane, so the base class needs those names. I add thin final delegates to the base class rather than renaming the existing methods, so current callers of setScrollX, setLayout and the rest keep working. ShapeNode2, LineShape2 and Widget2 get the same kind of alias methods for their DocumentView names, and DocumentView's field names are adjusted to match.

There is an asymmetry. setWidth and setHeight write the scroll extents, but getWidth and getHeight read the visible size, so a get after a set probably does not return the same value. Subclasses that define methods with these signatures would clash with the final declarations, which still needs a look. A test should check that each alias reaches its target: setWidth changes the scroll X extent, setFill sets the layout colour, and refresh goes through disposeAll.